The product rating screen still writes the star rating and the feedback text into the rating request through Java-style setter calls. Other Kotlin call sites on these models are moving to property assignment. This one should match, so the rating and feedback code reads the same way and keeps compiling as the model classes change.

In ProductRatingFragment, the star-rating callback clears and refills the attributes of ratingProductRequest[0].product_data[position], then calls setResponse_rateRange(rating). onFeedbackTextUpdate calls setText_response(response). These are the only places in this file that still use explicit setters on that data item. Other adapters, such as the cross-sell impression code, are switching to Kotlin property syntax. So this fragment should do the same. If the product data model becomes a Kotlin class, or its accessors change, explicit setter calls are probably the first thing to break.

I'll replace the calls with direct assignments to response_rateRange and text_response. The values and the indexing by position stay the same, and the submit button still appears only after a star is tapped. I still need to check that the model exposes these as mutable properties with those exact names. The underscores mean the synthesized property names may not be obvious. A test should check that after a rating or a feedback edit, the item at that position holds the new rating and text.